The short-video pager adapter fills each page through a view holder and a shared ad loader. Their fields and methods have one-letter names like `a`, `c`, `n` and `m.b()`, so nobody can tell which view or call is meant without opening the layout. The loader and holder classes elsewhere in the project now have readable names. This adapter needs to use them so the code compiles and reads clearly. Page behaviour must not change: how ad pages and video pages show, how tags display, the hot and rating list labels, and how a leftover ad is cleared.

Today `instantiateItem` pulls a recycled view or inflates `video_item_tik_tok`. It keeps its child views in a holder of type `d`, whose fields run from `a` through `s`. For an ad entry it shows `n` and `m`, hides `p` and `c`, and calls `m.b()`. For a video entry it reads the shared loader `l.a` (of type `m`), destroys its `c` if that is not null and sets it to null. It then hides the ad views, calls `m.c()` and binds the title, description, episode count, up to two classify tags, the filing text and the list badge. Nothing here is wrong in behaviour. The problem is that no reader can map `g`, `h` or `q` to a view without tracing each one back to its `findViewById` call.

The classes the adapter depends on now expose descriptive names: `PlayerViewHolder`, `AdLoader` with `drawFeedAd`, `AdManager.sharedLoader`, and `DYLoadingView` with `startAnimation()` and `stopAnimation()`. The sibling controller and overlay classes are moving to the player library's real interfaces, such as `IControlComponent` and `ControlWrapper`, at the same time. So this file has to follow, or it stops compiling. I am doing a pure rename against those names, not a redesign of the adapter. Moving the binding into the holder or pulling the ad clean-up into a helper would be tempting, but it would mix a behaviour change into what should be a mechanical step.

The mapping must be exact, field for field. `c` becomes `player`, `b` becomes `container`, `d` becomes `nameView`, `i` becomes `durationView`, `j` becomes `maskView`, `n` becomes `controlLayout` and so on, and `a` becomes `index` for the stored position. Some target names read oddly against their views. `durationView` holds `tv_desc`, `timeView` holds the second tag, `errorLayout` holds `adFrame`, and `speedText` holds `scrollTip`. I keep them because the holder defines them. Renaming them better is a separate change to the holder class, and it is probably worth a later look. I also need to confirm that the no-argument `startAnimation()` on `DYLoadingView` is its own method and matches what `b()` did. The same goes for `stopAnimation()` against `c()`. `View` has its own `startAnimation(Animation)`, and an overload mix-up there would be easy to miss.

The edge cases stay as they are. The tag cast on a recycled view must now be `(PlayerViewHolder)`. Any view tagged with the old holder type would throw, so I need to make sure every place that creates these holders uses the new class. The loader clean-up keeps its null check before `destroy()`, so a page with no live ad does nothing. A classify string with one entry still hides the second tag view, and an empty one hides both. A list type other than 0 or 1 still hides the badge.

Other code also reads these holders. That probably includes the activity or fragment that looks up the current page by `index` and attaches ads into `controlLayout`. All of it needs the same renames, and anything that still says `playerViewHolder.n` or `l.a` has to be found and updated.

A test should bind pages through the adapter and check visibility and text against today's output. An ad entry should show the ad container and loading view, hide the scroll tip and the overlay, and start the loader animation. A video entry should leave `sharedLoader.drawFeedAd` null after any earlier ad is destroyed. Classify values of "a,b", "a" and empty should give two, one and zero visible tags. List type 0 should show the hot label with rank and formatted hot value. List type 1 should show index plus one and the collect count.